The ledger preference savers, LedgerTransactionTypePrefSaver among them, report the outcome of a preference write through per-saver success and error handler wrappers rather than telling the optional callback directly whether the value was stored. The DataStore edit is also routed through an indirect setter call. Callers want a plain yes/no result on the main thread, consistently across savers.

Right now LedgerTransactionTypePrefSaver calls dataStore.edit with PrefValueSetter(store, value, key) passed as the argument. It then hands the callback to LedgerTransactionTypeSuccessHandler or LedgerTransactionTypeErrorHandler on Dispatchers.Main, and returns early after a failed edit so success is never reported. I want the callback to be a plain function taking a Boolean. Then the saver can invoke it with true after the edit, or false when the edit or the success notification throws, and the wrapper handlers are no longer needed. The same reshaping applies to ReportPrefSaver, GenericPrefSaver, CustomerCallPrefSaver and CustomerReportsTipWriter, so they stay consistent.

For the edit, I import the DataStore edit extension and pass a lambda that applies the setter to the mutable preferences, rather than passing the setter object directly. The early return after the error path must stay, so a failure never yields a later true. A test should pin down three cases. A successful edit calls the callback once with true on the main dispatcher. A throwing edit calls it once with false and never with true. A null callback is simply skipped.